The login timeout and retry limits are hard-coded numbers. The same values are repeated in the login screen, the splash screen and the other query and timeout code. Tuning them means hunting through many files, and the copies can drift apart. These values should be set in one central place that every caller reads.

Right now LoginScreen's timeout handler gives up on an attempt when mHandlerCounter reaches 20. It reaches the max-attempts branch when mMaxAttemptsCounter equals 1. SplashScreen's login handler uses the same pair of literals. The safe-stop base classes and fragment repeat 26/2 and 35/5, chosen on USEAPI. The HTTP singleton hard-codes 30000 ms for both connect and socket timeouts, and the firmware upgrade delay is 2000 or 1850. Each number lives where it is used, so changing login behaviour means editing two screens and hoping they stay in step.

I want a shared com.belroria.Config that holds named constants, and each of these sites should read from it. For login that means a handler limit and a max-attempts limit. I'll keep the values identical, 20 and 1, and keep the exact-equality comparisons, so behaviour does not change. A check should pin that login still times out after the same tick count and attempt count.